Logging in over SSH to a switch that speaks ISCLI instead of the menu CLI does not fail cleanly today. The login carries on as if a menu-CLI interface had been set up, which probably ends in a null-pointer failure and leaves the SSH session open. The login should refuse such switches with a clear error, close the connection, and leave no interface on the session info.

In `CeeVendorLoginMethodBySSH.login`, after the SSH session is up, the code sets `sesinfo.sif` to a new `BOS_CeeIf` and marks the session type as `BOSCLI` only when the switch is recognised as menu CLI. There is no other branch. So when the switch turns out to be ISCLI, nothing is assigned, and control still falls through to `sesinfo.sif.turnOffSyslog()`. On a fresh session info that field is probably null, which would give a `NullPointerException` instead of a meaningful error. The open SSH session is also never closed. This feature has no ISCLI implementation to hand over to, so the only honest answer is to refuse.

I'll add an else branch that closes the session, clears the local reference, and throws a `VendorException` with the message "The switch speaks ISCLI; this feature is configured through the menu CLI only". Throwing before the syslog call means `sesinfo.sif` is never set, so callers can't mistake the session for a half-initialised one. A `VendorException` fits the method's existing failure style better than a runtime exception. The test should drive a fake ISCLI switch (an "RS G8264" model) through `login` and pin three things: the exception type, the exact message, and that `session.sif` stays null.